Several fragments obtain their host activity through getLifecycleActivity(), a call that the support library version we build against probably no longer supports, so these screens get in the way of a clean build. They include the places gallery, the districts gallery, the emergency contact categories and the search results. Every one of them should use the standard way a Fragment reaches its activity. The visible behaviour must not change: loading indicators, grids, error toasts and the back navigation after a failed request should all work as they do now.

In GalleryByPlacesFragment the host activity is needed in several places. The Volley success listener passes it to DistrictsAdapter when it fills the grid, and it is the context for the "Oops!" toast, shown both when success is false and when a JSONException is caught. The error listener uses it for each Toasty.error message. There is one message per Volley error type, from NoConnectionError through ParseError, and the listener then calls onBackPressed() on it. The activity is also the context for Volley.newRequestQueue, called before GetPlaces is queued. All of these reach the activity through getLifecycleActivity().

That accessor is the problem. The class extends Fragment, and getActivity() is the plain, long-standing way to get the host. getLifecycleActivity() probably belonged to an earlier lifecycle-aware fragment API that the support library version we target has dropped or renamed. I'll confirm against our dependency, but either way getActivity() returns the same host activity, so the swap does not change behaviour.

I am making a direct one-for-one replacement. I could add a small helper in each fragment or a shared base class that returns the activity, but that adds a layer for something the framework already provides. I could also use a stricter accessor that throws when the fragment is detached. That would change what happens when a Volley callback arrives after the fragment has gone, and it depends on the library version having such a method. Keeping getActivity() means these callbacks handle a detached fragment the same way as before. Whether they ought to guard against that is a separate question. I'm leaving it out of this rename, though it is worth a look later.

The same pattern appears in GalleryByDistrictsFragment, EmergencyContactCategoriesFragment and SearchResultFragment. It also appears in the adapter constructors, toasts, onBackPressed and request-queue creation in those files. Some of them wrap the call in extra parentheses, for example (getLifecycleActivity()), and I'll keep that form unchanged apart from the method name. Other fragments probably do the same, so I'll search the whole project for getLifecycleActivity and change every occurrence, not just the ones I know about. The build has to compile cleanly afterwards. None of the comments, message strings, the order of the instanceof checks or the show/hide logic change.

The first thing to check is that the project compiles with no remaining references to the old accessor. After that, a test or manual check should cover three cases. A successful places response should set the adapter, hide the indicator and make the grid visible. A response with success false should show only the "Oops!" toast and leave the indicator running. A simulated NoConnectionError should show "Oops! Connection Error." and then navigate back. Those three paths do not cover every use of the activity in this fragment.